When the app tries to open OpenAccessActivity from the Application class, the launch fails silently. The exception is swallowed and only printed, so the screen never appears. The screen should open reliably from this Application-level code path.

In CrashApplication, after an early return guard, the code calls startActivity with a plain Intent for OpenAccessActivity. The call uses the Application context. Android expects FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-Activity context, and this intent has no flags. The existing comment already admits that the failure lands in the surrounding catch, which only calls printStackTrace. The user therefore never sees the screen and gets no visible error.

The smallest fix is to build the intent in a local variable, add FLAG_ACTIVITY_NEW_TASK, and then start it. I keep the try/catch as a guard against other failures. I also rewrite the comment so it explains why the flag is there instead of describing the bug. I could route the launch through a foreground Activity, but this code has no Activity at hand, so the flag is the direct answer. Because the activity now opens in a new task, back-stack behaviour is worth a quick manual check. A test should verify that the started intent carries FLAG_ACTIVITY_NEW_TASK and that no exception reaches the catch.